Several click listeners and screens still cast list elements to String or to model types by hand, even though the collections they read already carry those types. The casts add noise and hide what the collections hold. We want them gone, with behaviour unchanged.

In CollageGroupImagePreviewListener, onClick walks bannerHolder.urls. It keeps only entries that StringUtils.isImageUrl accepts and fills PublicImage.cover from them. Every access is wrapped in a (String) cast. If urls is declared as a String list, the casts are redundant and can go. That needs a check on how bannerHolder.urls is declared; if it is a raw List, the declaration has to gain its String parameter first, or the build will fail. The same pattern shows up in PhotoClickListener, CommodityImageClickListener, SearchResultActivity, IntegralMallShareClickListener and the adapter-based listeners. Where a model-type cast disappears, its import becomes unused and goes as well.

This is a cleanup only, and the index logic stays as it is. When urls.get(0) is not an image, the viewer opens at index - 1. Per the comments, that offset is right only if the first entry is the sole non-image. A test can pin down current behaviour. For [non-image, img, img], tapping index 2 should open viewer index 1 with two images. An all-image list should open at the same index it was tapped.